The merchant area picker does not reliably return what the user picked. Areas added through the city picker appear in the list, but confirming and the duplicate check both consult the adapter's selection state rather than the listed entries, so the caller may get no "area" result and duplicates may slip in. Confirming should return every listed area, and an already-listed code should be refused. The screen's view lookups should also compile cleanly.

Today the confirm handler builds its comma-joined "area" string from areaAdapter.getSelectedItems(), and the city-picker callback checks getSelectedItems().contains(provinceCode) before adding. But entries only ever reach the list through the picker: the adapter starts empty and add/clear act on its data. The listed codes are therefore the user's choice, and a separate "selected" set probably stays empty or out of step. That means confirm falls into the empty branch and finishes without an extra, and the duplicate guard never fires. I'll read from areaAdapter.getData() in both places, so the list itself is the single source of truth. I won't keep a selection set in sync, because nothing on this screen needs one. The null and size checks stay, since the adapter is built with null data.

The edge cases are these. An empty list still finishes with no "area" extra and the default result code. In single-select mode the list is cleared before adding, so it holds at most one entry. getViewById probably returns a plain View here, so I'll cast to TextView and ListView explicitly. A test should cover four things: adding two areas and confirming returns both codes; adding the same code twice is refused with an error; single-select keeps only the latest code; confirming with nothing listed returns no extra.